When a new balloon copies the last one added and that one is a right-hand type such as NORMAL_ROUND_DX, the copy should keep the type and have its tail point down under its own body. It should not point off to the side or past the body's right edge. Otherwise every balloon after the first needs fixing by hand.

In this test, adding a balloon from the menu copies the last balloon's settings. The first bubble is a plain one, so the tail placement for right-hand types is never tested here. For a type like NORMAL_ROUND_DX, the tail position on a new copy is probably worked out as if it were a left-hand or centred balloon, so the handle ends up on the wrong side of the frame. I want the code that places a new bubble's handle to look at the copied type and put the tail inside the right half of the new body. I do not want to rewrite the tail afterwards in the menu action.

In the test, I set the first bubble to NORMAL_ROUND_DX before the loop that adds more. Then I check that the balloon at index 2 keeps that type. I also check that its getHandlePoint().x lies strictly between getFrame().centerX() and getFrame().right. The six-element Lite limit check afterwards stays as it is.